The app's top-level dependency component has provider fields for the activity subcomponent builders (bind account, black list, advanced setup, about, album edit, album preview, album, bind phone, user report), but nothing ever assigns them. Its documentation says the component can only be created from inside the class, yet it has no private constructor that does that. As a result, any injection that asks for one of these activity builders finds an empty provider. I want a component built through its Builder to come back with every one of these providers set, each handing out a new subcomponent builder on every request.

Right now AppComponent declares a long list of Provider fields, such as followViewModelProvider and the activity subcomponent builder providers, and a public static builder() method. The comment on builder() says it is the only way in from outside because both the Builder constructor and the component constructor are private. But the class has no component constructor that the Builder could call and that would fill in state. Nothing sets the activity builder providers, so they stay null. The first time an activity asks for its subcomponent builder, that lookup would probably fail with a null dereference rather than return a builder.

The fix is a private constructor that takes the three inputs the Builder gathers, a ProviderHolder, a DatabaseModule and the MCApplication, and hands them to a single initialization method. That method assigns each of the nine activity providers to an anonymous Provider whose get() returns a fresh builder instance. Keeping the wiring in one method and out of the constructor body keeps the constructor short and gives later bindings an obvious home. The constructor stays private so the class comment stays true. I'm passing the three parameters through now even though these nine providers don't need them yet, so other bindings can use them without changing the signature again.

I could cache a single builder instance per activity type, or use one generic provider keyed by class. I'm not doing either. Subcomponent builders hold per-instance state, such as the activity instance being bound, so handing out a shared builder would let two activities overwrite each other's seed. Returning a new builder from every get() avoids that. Explicit per-type anonymous providers also keep the field types exact, which a generic map would lose.

There are a few things I still need to check. The black list provider returns BlackListActivitySubcomponentFactory, while every other one uses a class named ...SubcomponentBuilder. That name is unclear, so I have to confirm it really implements BlackListActivitySubcomponent.Builder. The advanced setup one is AdvancedSetupSubcomponentBuilder, without "Activity" in the name, and I should confirm that class exists too. The Builder's build() method needs a look to make sure it calls this constructor with non-null arguments. This only covers the nine activity providers. Fields like followViewModelProvider still need their own assignment, and whatever map of activity injectors reads these providers must see them already set, which holds because everything happens before the constructor returns.

A test should build the component through builder() with real or stub inputs. It should then check that each of the nine activity builder providers returns a non-null builder of the expected type. It should also check that two calls to get() on the same provider return different instances. It would also be worth running an injection for at least one activity, say AboutActivity, from start to finish to confirm the subcomponent builds and injects.